The splash screen misbehaves around the club configuration download. If the activity is closed before the server answers, the late response still runs and touches the database the activity already closed, and it may even open the home screen. When an ad in the answer is malformed, the half-written save is left open, so the app configuration may not arrive properly. A successful ads answer never leaves the splash screen at all, and a square's type is read only when its image is present. The splash should reach home reliably, keep only complete data, and do nothing after it is gone.

Today `SplashActivity` calls `client.get(url, new AsyncHttpResponseHandler() …)` and drops the result, so nothing can stop the request. `onDestroy` closes the `realm` opened in `onCreate`, but a response that lands after that still runs its handler. The handler writes through that closed `realm` and calls `checkConfigurationAndGoHome()`, which can start `HomeActivity` from a screen the user has already left. I'll keep the `RequestHandle` that `client.get` returns in a field and call `cancel(true)` on it in `onDestroy`, before `realm.close()`. Cancelling at the source seems cleaner than checking `isFinishing` or the Realm's state inside every branch of the handler. The null check covers the case where the download was never started.

The parsing path opens a Realm transaction and fills objects from JSON. In the 202 ads branch every key is read as required, so a missing key throws while the transaction is still open. Both catch blocks then go straight to `checkConfigurationAndGoHome()` and leave that write hanging. Whatever that method or a later write does next then runs on a Realm stuck mid-transaction, which probably explains why the configuration can fail to arrive. In both catches I'll call `realm.cancelTransaction()` first, guarded by `realm.isInTransaction()`. The guard matters because the failure may happen before the transaction begins or after it commits. Cancelling drops the partly built ads, which is what I want: it is better to have no ads than half an ad.

The 202 branch has a second bug. After `realm.commitTransaction()` nothing calls `checkConfigurationAndGoHome()`, so only a failure leads home and a good ads answer leaves the user on the splash. I'll call it right after the commit. I'll also update the comment on that case to say that ads are saved and then the app goes home.

There is also a copy-paste slip in the square parsing. The `tipo` field is guarded by `jsonObj.has("imagen")` instead of `has("tipo")`. With that guard, a square with a `tipo` but no image loses its type. I'll fix it to check `tipo` itself.

The tests should pin down two things. First, an answer whose ad fails mid-write still ends with the activity finishing, the app configuration stored, and zero `Advertising` rows. Second, if the activity is set up against a server that holds its answer, then paused, stopped and destroyed, and the answer is released afterwards, no next activity is ever started once the main looper has idled. The Estadisticas fragments also open Realms in `onViewCreated` that are never closed. Those need matching closes in `onDestroyView` as part of the same cleanup.